The story part list misbehaves in several ways. Appending parts and adding a new part before the "continue the story" row animate the wrong rows and can report changes past the end of the list. Clearing a trailing loading row crashes when the list is empty. Scrolling can bring back a part that is already expanded, or that shows the wrong "see more" link, because the previous row's state stays on the recycled view. Refreshing the parts can also leave the list out of sync with its data. Rows should always match what the user actually has.

Most of this is bookkeeping around `mObjectList` and the notify calls. In `appendObjects` each object is added and then `notifyItemInserted(mObjectList.size())` runs. After the add, the new item sits at `size() - 1`, so every notification points one past the real position. The same thing happens in the path that inserts a story part at `mObjectList.size() - 1` so the continue row stays last. After that insert the new part is at `size() - 2` and the continue row has moved to `size() - 1`. The current code reports the insert at `size() - 1` and the change at `size()`, and `size()` is out of range. I'll shift both indices down by one so they match where the items really are.

`removeTrailingNullObject` reads the last element with no guard. Its own comment says the list must not be empty or `get` throws. Rather than relying on every caller to respect that, I'll check `isEmpty()` inside the condition. An empty list then becomes a no-op, the same as a trailing continue row or story part. The comment needs updating to match.

The bind method for story parts sets the position text but never resets the expand state on the holder. A recycled holder can keep `isStoryBodyOpen == true`, unlimited max lines, no ellipsis and "see less" text from whatever row it showed before. At the start of binding I'll put it back to a known collapsed state: `isStoryBodyOpen` false, ellipsize at END, max lines 20, the see-more text from `R.string.see_more_txt`, and the link set to GONE. The code further down probably decides whether the link should show, so starting from hidden is the safe default. I still need to check that this later logic does switch it back to visible when the body is truncated.

The harder case is the observer's `onNext`. The `DiffResult` is computed against at most 10 old parts, so it only describes that leading slice. Meanwhile the list is cleared and refilled with all the new parts plus extra entries. Calling `dispatchUpdatesTo` then tells the RecyclerView about a change that doesn't match the adapter's real before and after sizes. That can misplace rows or trigger an inconsistency crash. I could widen the diff to cover the whole old list, but that means changing how the diff is built elsewhere. Since the list is already replaced wholesale, `notifyDataSetChanged` is the honest signal, and I'll fix the comment to say so. Tests should cover these cases. Appending should produce inserts at the final indices. The continue row should stay last and be reported at `size() - 1`. Removing the trailing null from an empty list should not throw. A rebound holder should start collapsed with the link hidden. A refresh whose old list holds more than 10 parts should not cause an inconsistency.